In the Varnish cache operations DAO, the connection timeout getter and setter do not act on the timeout actually in use. The 2-second connection timeout lives on the connection manager. The accessors instead read and write the client params. So setting a new timeout has no effect on real connections, and reading it throws a NullPointerException when nothing was set there. Both accessors should reflect and change the timeout that connections really use.

The constructor sets the connection timeout and the socket timeout on the HttpConnectionManagerParams of the connection manager. getConnectionTimeout reads HttpConnectionParams.CONNECTION_TIMEOUT from httpClient.getParams() and casts it to Integer. If nothing was ever put there, which is the default, unboxing null throws a NullPointerException. setConnectionTimeout writes to those same client params. That probably never reaches the manager's params, which the constructor's comment treats as the ones that apply. So the getter crashes and the setter does nothing for new connections.

I'll route both accessors through httpClient.getHttpConnectionManager().getParams() and use its typed getConnectionTimeout and setConnectionTimeout. The typed getter returns an int with a default, so the null unboxing goes away. I could instead keep the client params and add a null check, but that would still report a value the manager ignores. Once the accessors stop using HttpConnectionParams, its import is unused and goes. The constructor comment should say that only the socket timeout setter still writes to client params. The socket timeout accessors probably still have the same mismatch and need a look separately. A test should check that the getter returns 2000 right after construction without throwing. It should also check that after setConnectionTimeout the manager's params report the new value.